Ad images with a non-http(s) uri, such as content or file uris, are decoded by the ImageView on the caller's thread. This can stall the main thread. Such a load also falls outside the rule that a view shows only its latest request. These images should be read in the background through the app's content resolver and applied on the main thread like downloaded ones. A newer load on the same view should still win, and a failed read should leave the view as it is.

Right now `load` branches early. For a non-http scheme it clears the view's cas_image_loader_call_tag and calls `view.setImageURI(uri)`, so the decode runs synchronously wherever `load` was called. Only the http path creates an `ImageLoadCall` and tags the view. Its callback posts a lambda to the main thread that holds the view strongly and checks the tag before setting the bitmap. I want both paths to share one mechanism. I'll create the `ImageLoadCall` and tag the view before looking at the scheme. For local uris I'll hand the load and uri to `DispatchRunnable2` kind 18 on a background executor; that kind reads through the application's content resolver, logs failures, and always answers. Both paths then finish through a single delivery method on the load. It posts kind 17 on the main thread, which ignores a null bitmap and a collected view, and applies the bitmap only while the tag still points at this load.

For that to work, `ImageLoadCall` has to keep the view in a weak reference, and kinds 17 and 18 have to cast their target to `ImageLoadCall` instead of the old type. I'll do that in the same change. Tests should check that a local uri is decoded off the main thread and set on it. They should also cover three cases: a newer load on the same view wins over an older one of either kind, a failed read or failed download leaves the current image untouched, and a view that has been collected is never touched.